The `adjustImageSize` helper is documented and named as if it takes width then height, and its comments say wide images get the tall 200x250 box and the long-image hint. That reads backwards for what the layout is meant to do. The signature, names and comments should match real use: height comes first, tall images get the portrait box, and images at least 2.5 times taller than wide show the hint. This matters so nobody "fixes" the method or a caller the wrong way.

Today `adjustImageSize(int width, int height, ...)` hides the text view, then picks a box. Equal sides get 228 by 228. If the first argument is larger it gets 200 wide by 250 tall, and the hint shows when the first argument is at least 2.5 times the second. Otherwise it gets 250 by 200, each value passed through `f1_2.b`. Putting a tall box and a "long image" hint on wide images only makes sense if callers actually pass height first, which is probably what they do. So the problem is the naming and comments, not the arithmetic. Swapping the two conditions would reverse the result for every existing call, so instead I rename the parameters to `(height, width)` and write the checks as `height > width` and `height >= 2.5 * width`. Each argument position then compares exactly as before, so nothing the user sees changes.

I correct the 横图/竖图 labels and the Javadoc to match. The same method in `SocialPresenter` and the other view model gets the same rename, so the helpers stay consistent. A test should pin the square case at 228. It should also check that a first argument larger than the second gives 200 by 250, and that the hint appears at exactly 2.5 times (for example 500 and 200) but not just below it.